The child-sheet repository's queries are written with single-letter calls such as `b`, `c` and `d`. These are unclear and don't match the query builder API used everywhere else in the same statements (`where`, `eq`, `limit`, `unique`, `list`). The class likely doesn't build, and no reader can tell what the sort orders and filters mean.

I want every query written against the named query API. Each query must keep the filtering and ordering it was clearly meant to have.

Callers also need public ways to get a child's travel model, insert a child, and update a child's background image, name and updated time.

The repository mixes two vocabularies inside single query chains. `where`, `eq`, `limit`, `unique` and `list` are the normal QueryBuilder and Property methods. Next to them sit calls like `.b(Properties.Created)`, `Status.c(-1)`, `Syncstatus.d(9)`, and a `queryBuilder().b(cond, cond)` whose result is typed as a WhereCondition. Those single-letter names are unclear and probably don't resolve against the builder the rest of the chain uses. Until they are replaced, the file is at best unreadable and most likely broken.

I can recover the meaning from argument types and context. `b` has two uses that depend on what it is given. Given a single Property right before `limit(1).unique()`, it is a descending sort; the nearby comment about still yielding one entity fits "newest first, take one." Given two WhereConditions and stored as a WhereCondition, it is `or`. `c(-1)` on Status is `gt(-1)`, which keeps any row whose status is above -1 and so leaves out the -1 rows. `d(9)` on Syncstatus is `lt(9)`, which covers rows not yet fully synced. The sibling budget and share stores are being converted the same way, with `c`→`gt`, `d`→`lt` and `b(cond, cond)`→`or`, so the mapping stays consistent across the data layer.

In `getUpdatedTime` I keep the sync filter as `or(Syncstatus.gt(0), Syncstatus.lt(0))` rather than a single `notEq(0)`. `UserSheetRepository.getLatestUpdated` does use `notEq(0)`. Both forms reject 0 and both drop NULL in SQL, so the results match. Mirroring the budget store's structure keeps the conversion literal and easy to review. The rule stays the same: only rows with a non-zero sync status count, the newest `Updated` wins, and the method returns 0 when no child matches.

The edge cases come from the exact bounds. `gt(-1)` admits status 0, so a row with status 0 counts as active. `lt(9)` leaves out 9 and anything above it. `listActiveOfCurrentUser` sorts by `Created` descending and still ignores its `year` parameter. I leave that alone because changing it would go beyond converting these queries.

Callers probably need a public surface, so I add thin delegators: `getTravelModel` over `buildTravelModel`, `insert` over `save`, and `updateSheetChild` over `updateChild`. Whether other code already calls these names still needs a look. `UserSheetRepository` keeps calling `deleteRowsByUserSheetId` on this class, so that method must stay.

A test against an in-memory database should pin down the behaviour:
- **Active lists:** children with statuses -1, 0 and 1 should return only the 0 and 1 rows from `listActiveChildren` and `getActiveChildren`.
- **Pending sync:** sync statuses 0, 8 and 9 should leave only the 0 and 8 rows in `listPendingSync`, scoped to the current uid and sheet.
- **Newest first:** the latest-child query should return the newest by `Created`.
- **Updated time:** `getUpdatedTime` should return the greatest `Updated` among rows with non-zero sync status. It should return 0 for a sheet with no children or with only status-0 children.